In the community list fragment, the load-more handler stores its "is there another page" answer in a local named `isTrue`, and a background task's varargs parameter is named `arg0`. These names hide what the values mean. They should say what they hold, so the paging logic is easy to follow, with no change in behaviour.

`onLoad` starts with a boolean set to true. For `type_index` 0 with a non-null `interactIssueRes`, or for `type_index` 1 with a non-null `questionsListRes`, it replaces that with whether `getPagecount() > page`. If the value is true it calls `loadRefreshData(page + 1)`, and it returns the value. The name `isTrue` says nothing. The value really means "more pages remain", so I'm renaming it `hasMorePages`. That keeps the existing comment about the fallback case readable: with no parsed result, or for announcements, the method still requests the next page.

Separately, the `doInBackground(Integer... arg0)` parameter becomes `params`, which matches the usual AsyncTask naming. The body computes `pageParam` from `clickID` and seems to read the field rather than the parameter, but I should confirm that before renaming.

Both renames are local, so no callers change. The comparison, the null checks and the return value stay as they are. A test would pin `onLoad`'s return and `loadRefreshData` call for page-count boundaries, such as `page` equal to the page count, and for a null response.